Every time the store loader fetches questions, it builds a new Volley request queue tied to whatever Context was passed in. Repeated loads pile up queues and their worker threads and may hold onto Activities. All loads should share a single queue that lives as long as the app.

Right now the load method in StoreQuestionLoader builds a StringRequest and then calls Volley.newRequestQueue(context).add(storeRequest). That means each call gets a fresh queue with its own dispatcher threads, built from the caller's Context. The existing comment even says so. The queue is never stopped after use, so repeated loads probably leave threads running. Because the Context may be an Activity, it can also be kept alive past its lifetime.

I'll keep one lazily created static RequestQueue and build it from context.getApplicationContext(), so it doesn't tie up any Activity. I'm making the getter synchronized so two loaders starting at the same moment can't each create a queue. I'm deliberately not storing the queue as an instance field, because loaders are built per caller and that would bring the duplication right back. The request and handler code stays the same. A test should check that several loads, made with different Contexts, all go through one and the same queue instance.